Several Robolectric test classes each carry an identical @Before block. It fetches the Words3DxComponent from the test's Words3Application, then uses reflection to write it into the static `component` fields of W2ComponentProvider and W3ComponentProvider. This copy-pasted setup is fragile and noisy. Every affected test should get this "join the current test's program" behaviour from one shared place, and the tests should keep working as before.

Right now, each test's joinThisTestsProgram reads the Words3DxComponent from RuntimeEnvironment.getApplication(). It then loops over W2ComponentProvider and W3ComponentProvider and reflectively sets each static `component` field to that component. This is needed because the provider keeps its first component in a static, while Robolectric gives every test its own application. The block is duplicated across W3MatchOfTheDayManagerTest, MemoriesManagerTest, W3OffersManagerTest, CustomTileManagerTest and several other tests. Any change, such as a new provider class or a renamed field, would have to be repeated everywhere.

I'll move the logic into a shared test helper, TestProgram.join(), in com.meldelix.robolectric. It returns the component so tests that keep a `program` field can assign it, and others can simply call it. Each test then drops the imports it no longer uses: the provider classes, and in some files Words3Application and Field. A test still keeps its imports where it references W2ComponentProvider or W3ComponentProvider elsewhere. The explanatory comment should live with the helper instead. The existing tests passing unchanged is the real check that the helper sets both statics to the current application's component.